The GraphQL operation classes import Apollo's JsonWriter under an unclear alias, g_2, and use that alias in every serializeVariables signature. Readers cannot tell what the parameter type is. The imports and signatures should name JsonWriter directly, with no change in behaviour.

In GetVideoClipsQuery, the file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The serializeVariables override declares its writer parameter as g_2 and passes it on to GetVideoClipsQuery_VariablesAdapter.toJson. The alias only renames the type. Nothing else in the imports seems to be called JsonWriter, so it is not there to avoid a clash. The odd name just hides what the parameter is. Other operation classes use the same alias: LogEventMutation, FriendsQuery, SetUserDeviceMutation, UploadCreateMutation and more.

I'm dropping the alias from the import and writing JsonWriter in each signature. A typealias would add indirection for no gain. Because the type is the same, the overrides still match the Apollo interface, and the adapter calls stay as they are. The no-variable operations keep their empty bodies. Each touched file needs a check for any remaining g_2 reference. The compile is the real test. It would also be worth running an existing test of variable serialization to confirm the JSON output is the same.